On the car list screen, a search submitted while a pull-to-refresh is still running is lost. The update event is dropped during the refresh, so the list never filters and the search box can stay disabled, leaving the user stuck until something else triggers a reload. A search made during a refresh should still run once the refresh finishes, so the list shows the matching cars and the search box becomes usable again. The same holds for the grouped car list screen.

Today onUpdateCarListsDataEvent returns early for type 0, for any event while edit_status is non-zero, and for any event while isrefreshing is true. Dropping a routine background sync during a pull does no harm, because the pull itself reloads the data. A search (type 1000) is different. It is a user request with a new query, and the refresh never sees that query, so the result is lost. The test expects the search box to be enabled again after the search, so it is probably disabled until a search result arrives, and a dropped search leaves it that way. I will remember a search that arrives during a refresh, only when not editing. Then refreshComplete, after clearing isrefreshing, calls sync_CarListsData(1000) itself. I will not queue every event type. Only a search carries information the refresh lacks, and a single flag is enough because the query lives in the search field, so several searches during one pull collapse into one run with the latest text. Searches during edit mode stay dropped, as before.

While in this area I am also moving carListsAdapter.setDataListOnly out of doInBackground and into onPostExecute, just before notifyDataSetChanged. Changing the adapter's list off the main thread and notifying later leaves a window where the list view can read data it has not been told about. The deep copy of currentcarlists stays.

The grouped fragment needs the same pending-search handling, using its own edit_status == 1 check. Its background task should likewise only fetch the response, with the data update and adapter changes done on the main thread. Tests should start an autoRefresh, submit a search, and wait until the box is enabled and the list shows only the matching cars. For the grouped screen, a later type-1 update should still add a newly inserted car.